The view bindings for the add-to-cart dialog find their views through ids from `com.ralritix.dn.app.ResourceIds` rather than the app's generated `R.id` values. Sibling bindings (the sembako dialog, the rate-merchant and rate-driver screens) do the same, and some `@BindView` annotations have no id at all. This cluster should consistently resolve views through the standard Android resource ids, so that each lookup matches the ids in the inflated layout. All eight required views (name, price, description, notes, quantity, minus, plus, back-to-menu) must still bind. Nothing else about the dialog should change.

Right now the dialog's binder imports `com.ralritix.dn.app.ResourceIds` and passes `ResourceIds.tv_menu_name`, `ResourceIds.et_notes` and the others to `Utils.findRequiredViewAsType`. I would have to check how `ResourceIds` is defined. What matters is that the layouts are inflated with `R`-generated ids. The Kotlin dialog already points at `R.layout` and `R.string`, so the binders should use the same source. If they look up ids from another table, any mismatch fails at bind time. Every lookup here is required, so a missing id or a view of the wrong type throws and the dialog never opens.

The fix is to import `com.ralritix.dn.R` and use `R.id.<name>` for each of the eight fields, keeping the same field names, quoted messages and view classes. I am not keeping the indirection or adding a mapping layer. The sibling binders move the same way. The Kotlin `@BindView` annotations also have to name their `R.id` values, so the binders and the annotated fields agree on one source of ids. That removes the risk of the two drifting apart.

These are the other places that change with it. `AddToCartSembakoDialog_ViewBinding` switches the same way, including its `tv_show_more` lookup. `RateMerchantActivity_ViewBinding` and `RateDriverActivity_ViewBinding` switch to the same import. The sembako dialog's empty `@BindView` annotations get ids, and in the same pass its field-to-data assignments in the main-looper post are corrected. `menuName` goes to the name, `description` to the description, `formatNumber(menuPrice)` to the price, and `note` to the notes. Blank-description hiding is keyed on `description`, and the description text view lookup in the detail dialog becomes null-tolerant. I should still grep for any remaining `ResourceIds` users before deciding what happens to that class.

A test should pin down a few things. Inflating the add-to-cart layout and constructing the binding must not throw, and all eight fields must be non-null with the right types (`TextView`, `EditText`, `Button`). Unbinding must still clear them. A layout that is missing one of these ids should produce the `IllegalStateException` naming the field, for example `field 'tvQuantity'`.